The main loop view hard-codes its layout numbers: the 720×1280 logical canvas, the 290-unit speech-bubble buffer and its 88-unit offset in collection mode, the 640×755 and 576×576 share bitmaps, and the share text view's position and size (60, 765, 600, 208). Other parts of the project already keep such values in the shared definitions this view implements. I want the view to use those named values, so a layout change is made in one place and cannot drift between this view and the rest of the app. Behaviour on every screen size must stay exactly as it is.

Today MainLoopView builds its whole layout from bare literals. During setup it computes dispRatio as 720 divided by dispWidth, sets viewW to 720 and derives ofsUnderY as 1280 minus viewH. When dispRatio is between 0 and 1 it scales the view by 1/dispRatio and centres it with translations built from 720f and 1280f again. The speech-bubble bitmap is created 290 tall. The share bitmaps are 640×755 and 576×576. Collection mode offsets iv_fukidashi by 88f. setTvSize places tvShare at 60 and 765 minus ofsUnderY, with size 600×208. None of these numbers is tied to anything else. If the canvas or a capture size changes elsewhere, this view silently keeps the old value.

The class already implements DefValue. The plan is to read every one of these numbers from there: CV_SIZE_X and CV_SIZE_Y for the canvas, FUKIDASHI_SIZE_Y and FUKIDASHI_POS_Y for the bubble, CAP_GRAPH_SIZE_W/H and CAP_CAT_SIZE_W/H for the share bitmaps, and TEXTVIEW_POS_X, TEXTVIEW_POS_Y, TEXTVIEW_WIDTH and TEXTVIEW_HEIGHT for tvShare. I expect these are already declared in DefValue, since nothing else needs to change. I still need to open it and confirm that each one matches the literal it replaces. A different value there would quietly move or resize things instead of being a pure refactor. I am not adding local constants in the view, because that would create a second copy of the truth, which is the very problem I am fixing.

Types matter more than names here. Bitmap.createBitmap and TextView.setWidth/setHeight take ints, so FUKIDASHI_SIZE_Y, the CAP_* sizes and the TEXTVIEW_* sizes must be int constants, or the call sites need casts. For the translation offsets, the old code forced float math with 720f and 1280f. With CV_SIZE_X / dispRatio, the division is still float as long as dispRatio is a float, which its comparisons against 0 and 1 suggest. dispRatio = CV_SIZE_X / dispWidth keeps whatever division dispWidth's type gave before, so nothing changes there, for better or worse. In setTvSize I can drop the explicit float cast on the Y translation if TEXTVIEW_POS_Y - ofsUnderY is already a float expression. I should verify that ofsUnderY is one.

The scaling branch needs particular care. It only runs when dispRatio is strictly between 0 and 1, meaning displays wider than the canvas width. Its translations must stay numerically identical, or a 1080-wide device will shift visibly. The comments that mention 720, 1280 and 88 can stay, since they describe the current values. I may reword them if the constants are meant to be the authority.

For checking, I would compare each constant against the replaced literal. A layout test on a 1080×1776 configuration should then confirm that dispRatio, viewH, ofsUnderY, scale and translation come out as before. It should also confirm that the share bitmaps are 640×755 and 576×576 and that tvShare keeps its previous position and size.